The picture-in-picture code in Pip is hard to read and hard to check against the Android docs. It passes raw magic numbers and strings where the platform has named values. These are the feature string for picture-in-picture support, the summed PendingIntent flags, the API-level comparisons against 31, and the receiver-export flag passed as 4. Readers have to trust the comments to know what each number means. Please make the code say what it means directly, with no change in behaviour, so that future edits and reviews do not depend on decoding literals.

Right now Pip's constructor checks support by passing the literal "android.software.picture_in_picture" to hasSystemFeature. button() builds its PendingIntent with 67108864 | 134217728, and a comment explains these are FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT. params() and leaving() both compare Build.VERSION.SDK_INT to 31 to decide between auto-enter and entering by hand. The receiver registration passes 4, with a comment saying that means RECEIVER_NOT_EXPORTED. All of these work, but each one leans on a comment or on the reader's memory.

My plan is to swap every literal for the SDK's named constant. That means PackageManager.FEATURE_PICTURE_IN_PICTURE and PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT. It means Build.VERSION_CODES.S in both version checks, and Context.RECEIVER_NOT_EXPORTED. These constants are compile-time values that get inlined, so the bytecode and runtime behaviour stay the same. That holds on devices older than the API levels where they appear too. I also need the PackageManager import. The "4 is RECEIVER_NOT_EXPORTED" comment becomes redundant, so I drop it.

I'm keeping the comments that explain intent. The one on button() about request code 0 and reusing a single PendingIntent slot stays. So do the ones about auto-enter existing from API 31 and the manual path below API 31. Those explain why, not what the number is.

The same cleanup applies across the project, so I'm doing it consistently in the other files:
- StartupTask uses TIRAMISU, COMPONENT_ENABLED_STATE_ENABLED, DONT_KILL_APP and LOCALE_SERVICE.
- Restart uses the Intent flag constants and TIRAMISU.
- Comeback uses TIRAMISU.
- PermissionHelper uses PERMISSION_GRANTED.
- BasaltPlugin currently repeats 0x10000 when cancelling a share notice. It should reference ShareNotices.FIRST_ID instead, which means making that constant non-private.

The edge to watch is the version comparisons. Each must keep its exact operator: >= in params() and < in leaving(). Otherwise the set of devices that take each path would shift.

A behavioural test can't tell the two forms apart. What I'd pin down is the outcome:
- on API 31 and above, auto-enter tracks the playing flag, and leaving() does nothing by hand;
- below 31, leaving() enters picture-in-picture when the feature is supported and playback is running;
- the toggle broadcast is delivered only within the package.